When an edited invoice is overpaid, the sale transaction and the new receipt never reach Firestore. Only the payment-in is uploaded, and it carries no database id. Every record should be synced with the id it was stored under, so the cloud matches local data.

Today the overpayment branch of InvoiceUpdateSaver creates a receipt and a PAYMENT_IN transaction. It inserts that transaction through transactionDao() but discards the returned id. Further down, only transactionObj, the last transaction created, goes to Firestore. The existing comment admits that in this path that is the payment-in rather than the sale. So the sale transaction is never uploaded, the receipt is not uploaded in this branch, and the uploaded payment-in has no stored transactionId.

In that branch I'll take the id the insert returns and set it on transactionObj when it isn't null. Right there I'll also save saleTransaction and receiptObj to Firestore. The later upload of transactionObj then carries the right id. I'm choosing this over reordering the final upload block because that block serves every path, and I want the other paths to behave as they do now. I'll update the comment to match. The cart checkout flow has the same gap and needs the same fix.

A test should overpay, then check three things: the party balance and the receipt amount, that Firestore ends up with exactly two transactions (SALE and PAYMENT-IN) and one receipt, and that every uploaded transactionId matches a stored row.